The hint popup crashes when its content is shorter than 44 characters, because it always colours characters 37 to 43 blue. Short hints should display normally without the highlight, and full-length hints should keep the blue colouring as before.

In HintWindow, when content is non-empty, the code wraps it in a SpannableStringBuilder and unconditionally calls setSpan with a ForegroundColorSpan of #3762CC from 37 to 44, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already admits the hidden precondition: the content must be at least 44 characters, and setSpan rejects an end past the text length. Any shorter hint therefore throws instead of showing. I don't want to clamp the range to the text length, because a partial highlight would colour arbitrary characters in a different message. Skipping the span is the clearer fallback.

The fix is to guard the setSpan call with content.length() >= 44 and rewrite the comment to describe that fallback. Exactly 44 characters still gets the full span. Empty content stays untouched by the existing TextUtils.isEmpty check. A test should cover a 43-character string showing plain text without crashing, and a 44-character string carrying the span over 37–44.